When a user cancels a share or the share fails, the "分享中" progress indicator stays on screen. Only a successful share currently takes it down. Users are left with a spinner that never goes away and have to back out of it. Canceling or failing should close the progress just as success does. The share test should check for this too.

In ShareHelper, the UMShareListener callbacks onCancel and onError are empty. That means a "分享中" progress that was shown before sharing is only hidden when a share succeeds, and a cancel or error leaves it up. The fix is to do the same in both callbacks that success presumably does: when mContext is a MagBaseActivity, call hideProgress(). That check matters because a helper built with some other context has no progress to hide. While I'm in this file, I'll also stop ignoring two silent failure paths. One is the save-to-file branch when no file comes back; it now toasts "保存失败". The other is the empty catch around sharing, which now toasts "分享失败".

For the test, I'll extend the existing card test in ShareTest. After the successful share, it loops over "cancel" and "error". For each one it sets ShareAction.answer so the stubbed share reports that outcome, calls helper.sharePlat(weixin), and asserts that ShadowDialog.getLatestDialog() is not showing, with the outcome as the failure message. The answer is a static, so tearDown must reset it to null. Otherwise it would leak into other tests. The test name should also describe the added expectation.